LargeVideosActivity lists videos above a minimum size, but its internal names still read as if it dealt with images or some general "large files" screen. The activity reference is called gallery_large_files_activity. The fetch method is fetchGalleryImages. The cursor is imagecursor, even though it queries MediaStore.Video. The size checker takes a parameter named Uri that is really a file path, and it keeps a variable called florr. Anyone reading or editing this code is misled about what it does. The names should say "videos" and "file path" plainly, with no change in behaviour.

Right now LargeVideosActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA and _ID, ordered by TITLE descending. It clears the static array_data_With_ads, then walks the cursor and keeps every path for which calculateFileSize_Check_Large returns true. That check builds a File from the string, divides its length by 1024 twice, and compares the result to MinSize with a strict greater-than. The fetch is called from onCreate, after the minimum-size dialog accepts input, and from the delayed refresh after deletion. Each time it comes before setUpGridView. All of this is correct for videos. The problem is only what it is called: fetchGalleryImages, imagecursor, and a String parameter named Uri that is actually a filesystem path.

The cause is probably that these names were carried over from an image-based screen and never updated. The parameter name Uri is the worst of them. It also shadows the idea of android.net.Uri, so a reader could assume a content URI is expected, when new File(...) needs a plain path. The variable florr says nothing at all. I'll use fetchGalleryVideos, videocursor, filepath and file_size_mb. I'll rename the static gallery_large_files_activity to large_videos_activity so it matches the class it belongs to.

I could pull the size check out into a shared helper, since sibling screens have their own calculateFileSize_Check_Large. That would change structure and call sites well beyond naming, though. I'd rather keep this a pure rename with no behaviour change. The comparison stays strictly greater than MinSize. The integer division, where size / 1024 is done on a long before it is stored in the float, also stays as it is. So a file counts as large only once its whole-megabyte count exceeds MinSize, exactly as the existing comment describes.

The static field is public, so other classes may refer to it, perhaps to finish this activity from elsewhere. Before renaming it I need to search the project for gallery_large_files_activity. Gallery_Large_Videos_Activity declares a field with that same name, and I'm renaming it there to gallery_large_videos_activity. Any caller has to be pointed at the right class's new name, which still needs a look. In the same spirit I'm aligning cursor and local names in LargeAudiosActivity (videocursor becomes audiocursor) and MemoryBoosterHomeActivity (media_path becomes dataColumnIndex). fetchGalleryVideos and calculateFileSize_Check_Large's parameter are private or local in effect, so their renames stay inside this file. calculateFileSize_Check_Large is public, but renaming a parameter does not affect callers.

Since behaviour must not move, a test should pin down the size rule. A file of exactly MinSize whole megabytes, for example 10 MB against a MinSize of 10, is excluded. An 11 MB file is kept. A missing path gives length 0 and is never kept. Running the fetch twice in a row must not duplicate entries in array_data_With_ads. Beyond that, a clean compile with no leftover references to the old static name is the main check.